GetClassification declares its result as a star-projected type, so callers get a stream whose element type is unknown. It also calls a TimelineApi method whose name no longer matches the repository's fetch-style naming. The use case should declare a concrete element type and call the current repository method, so the project's use-case contract compiles cleanly.

Right now GetClassification implements ObservableUseCase with a star projection as its second type argument. Its execute returns Flowable<*> by forwarding classificationRepository.getTimelineEnd(param.exhibitionSeq). A star projection is a poor fit for a type argument here. Callers can't subscribe with anything typed, and other use cases being reworked alongside it, such as GetKeyword, move to Any for the same reason. I'll declare ObservableUseCase<Param, Any> and make execute return Flowable<Any>. I'm not picking a precise domain type because the timeline-end element type isn't pinned down here, and inventing one could be wrong. Any matches what the sibling use cases use.

The repository accessor is now called fetchTimelineEnd, in line with fetchItemByCode and the other fetch-prefixed names. I'll call it under that name. I still need to check that TimelineApi really exposes fetchTimelineEnd and that it returns something assignable to Flowable<Any>. If it is declared in Java with Flowable<Object>, it should map cleanly. Param and the KDoc stay as they are. A test should check that execute passes exhibitionSeq through unchanged and emits whatever the repository emits.